When I pass a video bitrate to Android480pStragy, it has no effect, and the output is always encoded at the hard-coded default bitrate. The requested bitrate should be used, falling back to the default only when no valid bitrate is given, so callers can actually control output quality and size.

There are two places where the caller's bitrate gets lost. The single-argument constructor Android480pStragy(int bitrate) passes 0 to the three-argument constructor instead of its bitrate parameter. Then, in the video format method, mVideoBitrate is unconditionally overwritten with 1728 * 1000. That overwrite also discards any value given through the three-argument constructor. Both places need fixing; fixing just one still leaves the caller's value ignored.

I forward bitrate in the delegating constructor, and I turn the overwrite into a fallback that only applies when mVideoBitrate is zero or negative. That way the no-argument path, which probably ends up with 0 or a default, still gets 1728 kbps, and nonsense values don't reach the encoder. The shorter-side-480 skip logic stays as it is. A test should check that an explicit bitrate shows up in the output MediaFormat's bitrate key, and that 0 or a negative value gives 1728000.